Copying a document currently leaves its inline images pointing at attachments that belong to other items. Those images should instead show copies of the attachments stored on the document itself, so the document stays complete on its own. Perspective link-type setup also needs bean ID lists.

The utility class converts collections of integers into arrays and lists of beans into lists of their IDs. It has nothing that pulls the IDs out of a list of label beans as an array. It also cannot read the query parameters of an image src such as "downloadAttachment.action?workItemID=..&attachKey..". The attachment replacer needs exactly that parsing. So I am adding getUrlParam here rather than writing string-splitting inside the replacer. getBeanIDs sits alongside it and reuses createIntegerListFromBeanList, so the order of the beans is kept.

For getUrlParam, a null URL or one with no "?" gives an empty map instead of an exception. Each pair is split at the first "=" only, so a value that contains "=" survives. A pair with no "=", or with an empty name (eq equal to 0), is skipped. Values are URL-decoded as UTF-8, and a repeated name keeps the last value. Tests should cover each of these cases, plus decoding something like "%20".